RelatedNotesSearch builds its where clause with a string-join helper from the strings package, so the related-notes query depends on a stray helper outside the app's own text utilities. The join should come from the app's text utilities, with the generated SQL left exactly as it is.

Today, when a caller passes a non-null selection, RelatedNotesSearch joins it with " AND " through StringConcat.concat. That result is the first argument to androidx.appcompat.view.a_2.k, which then appends the notes.is_active " =1 AND " pieces and the sb builder. A null selection yields an empty prefix. The only reason this file needs the strings package is that one call. The app's text package already has StringUtil2, which probably offers the same two-argument concat. I'm switching to it and swapping the import, and I'm leaving the odd a_2.k builder call alone because it's outside this task.

Before relying on StringUtil2.concat, I still need to check that it joins its arguments in order, with no separator and no special handling of null, just as StringConcat.concat does. The null-selection path never calls the helper, so it doesn't change. A test should pin the exact where string in both cases: a non-null selection should start with the selection, then " AND ", then the is_active condition; a null selection should start directly at notes.is_active.